The search fragments name their async task `m1` and use other unclear local names such as `coutner_result`, `random_xml` and `z`. These names make the code hard to read and maintain. They should say what the values are, and the behaviour should stay exactly as it is.

In this fragment, the search setup creates a MyAsyncTask called `m1`, sets a MyAsyncCallBack on it and calls execute, all inside a try whose catch is empty. The search button is only wired up from onSuccess. The name `m1` tells a reader nothing. The same pattern is copied into Tab1_OneBook and Tab3_MultiBooks. Nearby classes also have a misspelled `coutner_result`, an adapter field `random_xml` that holds a chosen row layout, and a `z` that holds an item's stitle.

I am renaming only. `m1` becomes `task` at both places it is used, the declaration with setmCallBack and the execute call. The callbacks, the try/catch and the order of statements stay as they are. Factoring the duplicated task setup into one shared helper would be tidier, but it would change structure across several fragments. I want this step to carry no behaviour risk, so I am not doing that here. Every reference in each file has to be renamed together, or the project will not compile. No test is needed beyond a successful build and the existing search flow working as before.